The delay and throttle helpers on reactive streams are moving onto the standard RxJava zip operator, and the combining function used by delayWithTimer declares nullable inputs and output. A stream must never carry nulls, so its contract should say non-null and fail plainly on null.

Right now TypedBiFunction implements hv.b_2 with Any? for both inputs and the result. Its apply returns whatever the wrapped function gives for kind 0, or casts to a nullable List, Pair or String for the other kinds. So a null result passes straight through and only fails later, somewhere inside the stream. With delayWithTimer now built on Single.zip, the combiner should probably state the non-null contract RxJava already enforces on its values.

I make the type arguments and apply signature non-null. Kind 0 asserts non-null, and the other kinds cast to non-null types, so a null result fails right in apply. OperatorBiFunction and FlowableBiFunction get the same change so all zip combiners agree. Every call site still needs a look to confirm none relies on a null result. A test should check that delayWithTimer still emits the source value after the delay, and that a selector returning null gives an error.